Several fragments and dialogs keep their inflated layout in a field with a numbered name such as rootView17, rootView2, rootView4, rootView9 or rootView13. The numbers mean nothing. They make the classes harder to read and compare, and they suggest that these views differ in some way when each one is simply the content view the class inflates. I want these fields to have one consistent, descriptive name across the affected classes, including the device search fragment. The goal is readable code that is easy to maintain. Behaviour, layouts and visibility rules must not change.

In the device search fragment, createContentView inflates dev_search_fragment_layout into a public field named rootView17. It then finds the history list, the result list, the delete-history icon, the default background and text, the cancel button, the search edit box, the clear icon and the viewStateTop spacer through that field, and returns it. updateHistoryVisibility also reads the same field to look up tv_search_history and iv_delete_history and switch them between VISIBLE and GONE. Nothing about the view itself is special. The number in the name is unclear and tells a reader nothing, and other classes follow the same pattern with different numbers.

My fix is a plain rename to contentView. That name matches the createContentView method that fills the field, so the link between the two is obvious. I considered rootView instead, but at least one sibling, DirectionSelectDialog, already assigns to an inherited rootView field in onCreateView, so reusing that name would collide or at least confuse. For that reason I'm applying contentView everywhere: in PlayBackByFileFragment, DirectionSelectDialog and both CallTimeFragment variants, as well as here. I'm keeping each field's existing visibility. It stays public here, and in PlayBackByFileFragment it stays private, because narrowing access is a separate decision.

The field in this fragment is public, so other code may read rootView17 directly. Before finishing I still need to search the project for every use of the old names, including rootView17 and the other numbered variants, so nothing is left referring to a field that no longer exists. The compiler will catch leftover references in Java sources. Reflection or data-binding style lookups by string would not be caught, so I should grep for those too. I also need to check that no subclass of BaseFragment or BaseDialogFragment already declares a field called contentView. If one does, the new field would hide it and could silently change which view is used. That is most likely to matter in DirectionSelectDialog, where the base class's rootView is set from this field.

updateHistoryVisibility dereferences the field without a null check. It is called from createContentView after inflation, but if any other path calls it before the view exists it would fail. The rename does not change that, and I'm not touching it here. The status-bar sizing under the SDK M check also stays as it is.

No behaviour should change, so tests only need to confirm that nothing moved. The fragment should still inflate and return a non-null view from createContentView. The history title, delete icon and list should still be VISIBLE only when keepVisible is true and history is non-empty, and GONE otherwise. For the dialog, reopening it should still reuse the same inflated view after it is detached from its old parent.